The marker config loader works, but it is hard to read and maintain. Its list of parsed markers carries a misleading name that starts with an uppercase letter. The key-value parsing pushes each line through several confusingly named temporaries. The marker-name key is a bare "MARKER_NAME" string repeated in several places, so callers and the loader can drift apart. The goal is a clearer loader with plain names and one shared definition of the marker-name key. Parsing and lookup behaviour must not change.

Today loadConfig reads the file line by line. A line containing "{" starts a new HashMap and stores the pending marker name under the literal "MARKER_NAME". A line containing "=" is split at the first '=', and both sides are trimmed through four oddly named temporaries. A line containing "}" appends the map to the list. The resulting list is stored in a field called RoadARConfig. getString then scans that field, comparing each map's "MARKER_NAME" entry with the requested marker, and returns the requested key from the match. The literal key appears once in parsing and twice in lookup, so a typo in any one place would quietly break lookups.

I'll rename the field to markerConfigs and reduce the "=" handling to a trimmed key and a trimmed value taken from the same substrings as now. I'll also swap every "MARKER_NAME" literal for ConfigObject.Marker_Name, so the loader and anything reading these maps share one name. I still need to check that ConfigObject defines Marker_Name with the value "MARKER_NAME", or decide deliberately on its value. ConfigBase currently has a field named ConfigObject, which shadows the type, so a static reference written there would probably resolve awkwardly. Renaming that field to configObject, with its getter and setter, goes along with this. Callers of those accessors are unaffected because the method names stay the same.

This is meant to be a pure refactor. Splitting at the first '=' and trimming both sides stays the same, and so do the debug log in the loop and the error handling. A test should load a small config with two marker blocks, including lines padded with whitespace and a value that itself contains '='. It should then check that getString returns the trimmed values for each marker and that each map holds the marker name under the shared key.